The third catalog item presenter no longer matches the card layout binding, the catalog UI models or the shared helpers, which have all been renamed. It still refers to the old badge, rating and title views, the old image model and its URL fields, the old display-title property and the old title-text mapper, so it does not build. Bring it back in line with the current names so that it compiles and behaves as before. Cards should show the same badge, rating, title, subtitle, progress and image, including the fallback for live items that have no image.

Right now the bind step calls `bindBadge` and `bindRatingImage` as plain two-argument functions on `badgeTextView` and `ratingCatalogItem`. It writes the built title into `binding.title` and passes that view to `ItemTextMapper.bindText` along with `isShowTileTitle`. It reads a live item's name from `displayTitle` and loads images through `imageUiModel.url` and `imageUiModel.uri`. The binding, the models and the helpers have moved on, and the sibling presenters are being updated the same way. The binding now exposes `badge`, `icon`, `durationText` and `titleText`. The image model is `iImageUiModel`, with `logo` and `itemImageUri`. The live model has `getDisplayTitle()`, and the style step lives in `TitleStyleHelper.applyStyle(view, showTileTitle)`.

I am following what `CatalogItemCardPresenter` already does instead of adding local adapters or aliases. It calls `bindBadge` and `bindRatingImage` as extensions on the view, so I switch to `binding.badge.bindBadge(...)` and `binding.icon.bindRatingImage(...)`. It also puts the item title into `durationText`. That name is unclear for a title view, but using the same view in both presenters keeps the layouts consistent. `titleText` keeps the subtitle and its visibility. The style helper still runs after the title text is set, against the same view that received the text.

The image branches keep their order and meaning, with the new fields in place of the old ones. A live item with a non-empty `logo` gets `Uri.parse(logo)`. If the logo is empty, the item falls through to the type-based `loadImage` with `itemImageUri`, so the comment about the fall-through still holds. Product tiles use `itemImageUri` directly. The rating keeps its `Int.MAX_VALUE` substitute for null. The progress and overlay visibility logic stays as it is. `formatDayAndTime` in this file's import list probably needs a look, because another presenter now calls it as an extension.

A test should check that a product tile's title lands in `durationText` and a live item's comes from `getDisplayTitle()`. It should check that the style helper receives `isShowTileTitle`. It should check that a null rating reaches `bindRatingImage` as `Int.MAX_VALUE`. For images, it should cover both live cases: a non-empty logo is parsed, and an empty logo falls through to `loadImage` with the model's type and `itemImageUri`. Progress visibility should remain hidden for zero or negative play time.